The screen-walk test for the enquiry screen stops too early. After the enquiry is saved it only checks that the fake server has a record. It never checks that the user sees the saved enquiry id, and it never exercises the image picker that opens from the enquiry image view. The online class filter tap is also not checked for any visible result. The walk should check what the user actually gets at each step, so that breakage in these flows fails the test.

Today the walk taps saveActivityBtn and waits until app.server.enquiries is no longer empty, then asserts that it holds one entry. That only proves the request reached the fake server. The user-facing confirmation is never checked. I want to wait on the latest toast ending with "Enquiry Id= 1" instead. That waits for the response to be handled on the UI side, which is the better signal for when the screen is settled. I keep the size assertion so the server-side check stays.

Next I extend the enquiry step into the image flow. Tapping imageView probably goes through a runtime permission check first. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the tap; otherwise the chooser dialog may never appear. The chooser seems to be an AlertDialog list. I tap the second child, which I expect to be the gallery option. Then I assert that the next started activity's action is Intent.ACTION_OPEN_DOCUMENT. I should check the list order in the activity, because index 1 is a guess at the layout. Also, getChildAt only works if the ListView has already laid out its rows under Robolectric.

On the online class screen, tapping textFilter currently asserts nothing. I expect it to start a fetch behind a ProgressDialog, so I assert that the latest dialog is a ProgressDialog. That needs the ProgressDialog and Manifest imports. No production code should need to change. If any of these assertions fail, that points at the flow itself, not the test.